Normalizing Arabic presentation-form letters produces Arabic code points where Persian text needs Persian ones. The isolated kaf form becomes Arabic kaf and the isolated alef maksura form becomes Arabic alef maksura. Persian text should come out with Persian keheh and Persian yeh, so it matches consistently typed input in searches and comparisons.

The mapping in LatinAndPersian folds presentation forms (the \ufexx block) to base letters. Most of the table is right, but \ufed9 maps to \u0643, the Arabic kaf, and \ufeef maps to \u0649, alef maksura. In Persian writing, kaf is \u06a9 and yeh is \u06cc. The table already sends \ufef1 to \u06cc, so the yeh-like forms are not even treated the same way now. Mapping the two entries to \u06a9 and \u06cc at the source fixes this. I prefer that to adding a second pass that rewrites Arabic letters afterwards. Changing \ufeef does fold alef maksura into yeh, which is what Persian input expects.

Other code may still produce or compare \u0643 or \u0649. Whatever builds the Persian normalization around this table probably needs a look to confirm the targets agree. A test should check that \ufed9 normalizes to \u06a9, and that both \ufeef and \ufef1 normalize to \u06cc. It should also check that neighbouring entries such as \ufedd still map to \u0644.